The map code is full of placeholder names that say nothing about their job. The tile downloader is reached as "image loader 2", the key callbacks end in "2", the map canvas is called "MapScreen2" next to the real MapScreen, and the screen casts itself to EventHandler when registering as listener. Rename these to plain, descriptive names without changing any behaviour, so the map code is easier to read and maintain.

MapScreen fetches the tile downloader through Platform.getImageLoader2(). It stops that thread when the user opens the Menu and when the screen exits, and it starts it again in onShow, but only when the form shown is the map display. Its key callbacks are onKeyPressed2 and onKeyRepeated2, which the canvas class MapScreen2 calls. The "2" suffixes are unclear and mean nothing to a reader, and MapScreen2 is easily mixed up with MapScreen. I'm renaming the accessor to getTileLoader(), the canvas to MapCanvas, its addOverlay to setMapControl, and the callbacks to onKeyPressed and onKeyRepeated. I'm also dropping the (EventHandler) cast in the display.setListener(this) call, which the setListener signature should make unnecessary. That signature still needs a check.

A pure rename means every caller must move in the same step. That covers Platform's field and setter, MapControl's registration, its loading-status accessors, and the point-coordinate fields, which become x and y. The key-listener interface also has to change, or the renamed MapScreen methods stop matching what MapCanvas calls and key handling silently breaks. The platform setup that installs the loader and anything that subclasses the canvas probably need a look as well. There is no new behaviour to test. The existing MapTest should be switched to the new names and still show that the loader thread exists while the map is shown and is gone after pressing Menu.